When another screen asks the group-buy orders page to open on a particular tab, for example by posting the sticky tab-selection event before the page exists, the request is lost or fails. This happens because the tabs are not there yet when the event arrives. The page should instead come up on the requested tab once its tabs are loaded, so deep links into a specific order state work.

The sticky subscriber updateStateSelect acts on tabData and viewpager right away. It selects tab 2 for position -1 and otherwise uses the given position. Because the event is sticky, EventBus can deliver it as soon as the fragment registers. That can be before the views are bound, when tabData is still null. tabIndex is a final field fixed at 0, so nothing keeps the request for later. The tabs themselves are built later in initTab, once the nav list comes back, through tabData.setViewPager.

My plan is to make tabIndex mutable. When tabData is null I store the requested position in it, mapping -1 to 2 to keep the existing meaning. After setViewPager in initTab, if tabIndex is greater than 0, I apply it to both the tab strip and the pager and then reset it to 0 so a later rebuild doesn't jump again. A stored 0 needs no action because it is already the default. I don't think the sticky event has to be removed here, but the handler should probably still be checked for re-delivery. The test should post a sticky position of 1 and then open the orders fragment. It should check that the ViewPager2 settles on item 1 and clear the sticky event afterwards.